The home-search messages test builds the case-discussion detail screen on its own and waits for it to load. The case-discussion tests repeat the same steps in their own places. The detail screen should be opened and its header row read in one shared place, so that tests stay in step when the screen changes.

Today the messages test takes the intent that the fourth row opens and builds CaseDiscussionDetailsActivity from it with Robolectric. It then finds the xlist ListView and waits until the adapter count is above getHeaderViewsCount() + 1. Last, it takes the adapter view at getHeaderViewsCount() as the header. CaseDiscussionTest does the same in two places: once in its tap-an-entry helper and once in the picture/expert test. That makes three copies of one setup, and they will drift apart if the wait condition or the header position ever changes.

I'm moving this into two package-level static helpers on CaseDiscussionTest. details(Intent) builds the activity and waits for its content. header(activity) returns the first row after the list headers. Both test classes are probably in the same package, so a plain static call works and I don't need a shared base class. The assertions stay as they are: header picture URI prefix, and expert block visibility and text. They must still pass unchanged against the shared helpers.